Changing the login of a saved playlist in its edit dialog, on the same host, must not cost the user their favourites. A movie starred before the edit should still count as a favourite afterwards. The playlist edit test should check this, not only that blank fields are refused and the new credentials land in the stored URL.

The edit test loads the demo Xtream playlist and opens PlaylistEditDialog on PlaylistStore.active. It checks that a blank password is refused, and that saving "trial"/"trial123" makes the stored URL equal AccountApi.buildM3uUrl(Servers.iptvBase, "trial", "trial123"). It says nothing about what happens to favourites. Favourites are keyed as uid@id. If the playlist's uid came from its URL or login, rewriting the credentials would probably orphan every starred item. The user would see their favourites vanish, even though the catalogue and host are unchanged. The save path needs a look to confirm it keeps the existing uid and does not mint a new one.

I want the intended behaviour pinned in this test rather than a new one, because it already drives the exact save. I will pick "Sintel" from PlaylistStore.channels and mark it with Library.toggleFav before the dialog opens. After the close and URL asserts, I will check that Library.favs.has(movie) is still true. The header comment should also say that favourites stay. Moving a playlist to a different host is a separate case that this test does not cover.